The JSON model classes call null checks through a `cc.Intrinsics` helper whose single-letter methods (`e`, `d`, `b`) say nothing about what they check. Readers can't tell a parameter check from a return-value check or an equality test. The call sites should use the standard Kotlin runtime helper with descriptive names, and behaviour should not change.

In IdReference's constructor, `Intrinsics.e` checks that `jsonObj` is not null before anything is read. `Intrinsics.d` then checks the string that `getString("IdType")` returns, before it goes to `parseIdType`. Sibling classes use a third helper, `b`, for string comparison. The Kotlin standard runtime's `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. These appear to match those roles, and they carry their meaning in the name. I'll switch the import to that class and rename the calls. I'll keep the message strings exactly as they are, since they end up in the exception text. I won't write local null checks or use `Objects.requireNonNull`, because the standard helpers keep the same exception shape and are already on the classpath wherever Kotlin is.

The same swap has to happen in every file that imports `cc.Intrinsics`: SearchState, CollectionListItem, CollectionsPage, ShareUrlResponse, ErrorResponse, and probably others. Once nothing imports the old class it can be removed, but I still need to check for leftover references first. Tests should confirm two things. A JSON object with and without "IdType" still produces the same parsed type. Passing null still throws with the "jsonObj" parameter name in the message.